When the farmer catches an egg and then walks away during the short pause that follows, the catch stops counting down, so the caught egg is not handled properly. A caught egg should finish its pause however the farmer moves afterwards.

Right now the catch branch only runs when posicioOuX falls inside the 20 px window between posicioXP1 + 10 + colGir and posicioXP1 + 30 + colGir. Inside it, the vertical check on posicioOuY against posicioYP1 marks the egg as not broken, and the pause countdown probably lives there too. So once the egg is caught, its handling still depends on the farmer's live position. If the player steps away, or turns so that colGir shifts the window by 45 px, the horizontal test fails and the countdown stalls or the egg is handled as uncaught.

Rather than storing a separate "caught" state, I'll let the horizontal test also pass while a pause is running for an unbroken egg, meaning pausa < 20 and !ouTrencat. Since && binds tighter than ||, this needs no extra parentheses. The vertical check still runs inside, so the egg also has to stay in that band. I still need to confirm that pausa sits at 20 or more outside a pause, otherwise eggs far from the farmer could count as caught. A test should catch an egg, move the farmer out of the window and turn him, and check that the pause still runs to the end.